On the member volume screens (the positions and history order lists, in all four loading variants), the total count and the profit/lots sums are pushed to the view from a background thread whenever page 1 loads with a total refresh. The view's setTotalCount and setProfitLots callbacks are not running on the main thread, so touching widgets there can crash or misbehave. Both values should be delivered to the view on the main thread, and they should still come ahead of the rows. Later pages should keep appending rows without touching the totals.

Right now each of the four order-list loaders in MemberVolumePresenter has a map step. When request.refreshTotal is set, that step calls mView?.setTotalCount and mView?.setProfitLots, then returns buildOrderNodes for the rows. The existing comment already says these calls run in map, which is upstream of the scheduler switch in subscribeIOObserveMain. So the totals go to the view on the IO thread. Only the rows, which arrive in the subscriber, come in after observeOn has moved them to main. The View implementation may update text views in those callbacks, and doing that off the main thread is the bug.

One option is to move the totals out of map and into the subscriber. But map returns only the node list, so the subscriber would need the total count and the sum pair carried along with it. That means changing the stream's type in all four places. A smaller fix is to keep the calls where they are and hand them to the main thread with ThreadUtils.runOnUiThread, which the project already has through utilcode. Both setters go inside one block so they stay together. This also keeps the ordering the comment describes. The post lands on the main thread before observeOn delivers the rows, so the totals should reach the view ahead of the list. I'll update the comment to say this.

There are some edge cases. The lambda captures `it`, so it reads it.data after map has returned. That is harmless, because the response object isn't mutated afterwards as far as I can tell, though I should check buildOrderNodes doesn't change it. mView is read again inside the posted block, so a view detached in between just gets a null and nothing happens. The null-coalescing defaults (0 for the count, 0.0 for profit and lots) stay exactly as they are. Pages other than page 1 don't set refreshTotal, so their behaviour doesn't change. The same edit has to go into all four map blocks. Those are the four combinations of the two flags passed to buildOrderNodes. If any of them is missed, that tab still calls the view from IO.

Nothing else in the presenter should need to change. I do need the ThreadUtils import. I should also check whether any View implementation was working around background calls, for example by posting itself, since that would now post twice. Double posting is harmless, but it could be cleaned up.

For the test, I'll attach a fake View that records whether Looper.myLooper() is the main looper inside setTotalCount and setProfitLots. Then I'll load page 1 of the positions tab (getPositionOrderList) and page 1 of the history tab (getHistoryOrderList), waiting for getOrderHistoryData each time. The test should assert that all four recorded calls ran on main. That pins down both the threading and that the totals are still delivered at all.